The multiple-choice card view has fallen out of step with the card and answer models it displays. It still reads the deck type, the thumbs feedback state and each answer's "correct" flag through accessors the models no longer offer, and it writes the feedback state by assigning to a field directly. The view needs to use the models' current accessors while keeping its behaviour exactly as it is today. That covers submitting and grading an answer, the deck disclaimer, the tappable "created by" label on AI decks, the thumbs toggles and restoring an already-answered card.

Today the view reads the card in several places. The submit handler calls `card.getDeckType()`, looks that value up in `disclaimerLinkLabels`, and passes both to `updateDisclaimer`. The same sequence runs again in the bind path when a card comes back already answered. The `createdByLabel` click handler calls `getDeckType()` twice to check for `DeckType2.AI` or `DeckType2.AI_PRACTICE`. The thumbs handlers read and assign `card.isFeedbackThumbsUpdate`, and `updateFeedbackIcons` compares that value with `===`. Grading reads `correctAnswer.correct` in `evaluateAnswer` and `answer.correct` when marking answers.

The problem is that the models' surface has changed underneath the view. Deck type is now a plain `deckType` property. The feedback state is read as `feedbackThumbsUpdate` and written through `markFeedbackState(...)` rather than by assignment. The answer's flag is now `isCorrect`. None of the view's logic is wrong; the view only names members that are no longer there.

I'll switch each use to the current name and leave every condition and branch as it is. I could instead put the old getters back on the models as aliases, but then two names would exist for the same data, and call sites would drift between them. I could also move the thumbs toggle rule into the model, which would be a tidier home for it. That changes behaviour ownership, though, and widens this beyond adapting to the new accessors. So for now the toggle stays in the view: pick the target state, drop to `FeedbackState.NONE` if it equals the current `feedbackThumbsUpdate`, then call `markFeedbackState(newState)`. Routing the write through the model's method is the point of the new API, so I won't look for a way to keep assigning the field.

A few edge cases need care. `updateFeedbackIcons` runs immediately after `markFeedbackState`, so the read of `feedbackThumbsUpdate` has to reflect the new state at once. I still need to check whether that method does more than store the value, since any deferral or side effect would matter here. The toggle itself must keep working as before. Tapping the active thumb clears it, and tapping the other thumb switches straight to that state without passing through none. The identity comparison `===` on the enum keeps working unchanged. The null guard on `correctAnswer` in `evaluateAnswer` stays. The restore path still takes `card.mcqSelectedAnswerId`, hides the submit button, calls `evaluateAnswer()`, and refreshes the disclaimer the same way the submit path does.

Beyond this view, other card views and any other callers of the old accessor names probably need the same pass, and I'll search for them. Alongside this, `TextStyler` is losing `setStyledText` together with its `Html` import. Anything that still calls it to render HTML card text needs a look so it isn't left broken.

Tests should pin down the thumbs cycle. Going from none to positive to none should show the correct drawables at each step. Going from positive straight to negative should do the same. Each tap should reach the listener exactly once. The "created by" tap should fire `onCreatedByClickMcq` only for AI and AI_PRACTICE decks. Submitting a correct choice and an incorrect one should mark the answers accordingly. A card bound with a stored selection should come up graded, with the disclaimer shown and the submit button hidden.